The episode edit-state list adapter has two confusingly named private values. The field holding the list's episode type is misspelled (it reads "Eposides"). The local holding an episode's playback maximum and current position is called "position2", which hides that it carries two values, not a position. Both make the binding code harder to read and easy to misread when someone touches the drag-handle visibility or progress-bar logic. I want clear, correctly spelled names, with no change in behaviour: the same rows show the drag handle and the progress bar as today.

Right now the adapter stores the episode type in a private field spelled mEposidesType. setEpisodes assigns it, and onBindViewHolder reads it to decide whether the drag handle is visible: more than one episode and a type equal to 2. In the same bind method, the result of PodcastStateManager.GetEpisodePosition is kept in an Integer array named position2. A comment already explains that index 0 is the maximum and index 1 the current position. The array feeds the progress bar's setMax and setProgress, and a check that index 1 is greater than 0 decides whether the bar is shown and the broadcast receivers are registered.

Nothing here is broken at runtime. The problem is only readability. The typo makes the field awkward to search for next to the correctly spelled episodesType parameter. The "2" suffix and the word "position" suggest a single offset, when the array really holds a max/current pair. I'll rename the field to mEpisodesType and the local to progress. I considered splitting the array into two named ints, but that reshapes the code beyond a rename. The existing index comment already documents the layout, so I'll keep the array and just give it a name that matches its use on the progress bar.

Since the field is private and the local is method-scoped, every use sits in this class. That means the assignment in setEpisodes, the visibility check, and the three array reads in the progress block. I'll update all of them together and search the class for any leftover reference to the old spelling. The conditions must stay exactly as they are: the size > 1 and type == 2 test, and the progress[1] > 0 test. I'm not touching the receiver registration and unregistration around them.

No new behaviour needs a test. If there are existing adapter tests, they should still pass unchanged. They are the check that drag-handle visibility for type-2 lists with several entries, and progress-bar visibility for episodes past position 0, come out the same as before.